The COM wrapper classes call `invoke` with a bare `1` (sometimes written `(int)1`) for the dispatch kind. A reader cannot tell that this means "method call" and not a property get or put. These calls should say so plainly and in the same way across all the wrappers, so the intent is clear and easy to check.

In the XBRL documentation dialog, `includeAll` and `allDetails` call `invoke(14, 1, …)` and `invoke(15, 1, …)`, passing a boolean variant. The second argument is the dispatch kind, and the literal `1` stands for a method invocation. The same unexplained `1`, or `(int)1`, appears in the WSDL, WSDL 2.0 and schema documentation dialogs, `SpyProjectItem`, `RaptorXMLServers` and the UModel text-label waypoint. The comment in `SpyProjectItem.open` has to point out that this is a method call, not a property read, which shows the literal tells readers nothing.

I will use a named `DISPATCH_METHOD` constant, which is probably reachable from `COMIDispatchObject`, instead of adding local comments or per-class constants. That keeps one meaning in one place. It has to keep the value 1 so nothing changes at run time: same dispatch IDs, same arguments. The unused `var` assignment in this class stays as it is. A test should check that the constant equals 1 and that these calls still reach the same dispatch IDs as method invocations.